The cart screen has two bugs. After a delete request succeeds, every shop whose "all checked" flag is set is removed from the local cart list, even when the delete was not a delete of the checked items. Those shops briefly vanish or the list gets out of step with the adapter until the server refresh arrives. Separately, the price input filter does not reliably block a second decimal point, and does not auto-complete a leading "." or "0" to "0.00". Both should behave correctly.

In the delete success callback, the loop over `selva.getGroupCount()` collects every group where `shopGroup.isCheckedall()` is true, along with its children, into the to-be-deleted lists. It does this whatever `delete_Tag` is. That variable probably separates deleting the checked items (value 1) from another delete mode. In that other mode the checked shops were not deleted on the server, yet they are still pruned locally. `RequestCartShop` then replaces `groups`, but the local list and adapter are wrong in the meantime. The smallest fix is to require `delete_Tag == 1` in the same condition, so the pruning only runs when checked items were actually deleted. I also update the comment above the loop to match. I still need to confirm which values `delete_Tag` can take and where it is set.

In the input filter, `POINTER.equals(source)` and `ZERO.equals(source)` compare a String with the `source` CharSequence. Android often passes a Spannable or another non-String CharSequence here, and then `String.equals` returns false even when the text matches. So the "already has a decimal point" block and the "0.00" auto-complete for an empty field silently fail. The filter already works with `destText` as a string. I switch these comparisons to `sourceText`, which is probably the string form of `source`, so they compare content. I need to check that `sourceText` is declared in scope before these uses.

Tests should cover three things. A delete with `delete_Tag` other than 1 leaves fully checked shops in the local list. A delete with tag 1 still prunes them. Typing "." into an empty field gives "0.00", and a second "." is rejected, including when `source` is a Spannable.